The ticker JSON's curPriceFaitValue field recomputes the fiat valuation of the last price on its own. It repeats the reverse-contract rate choice, the 2-decimal scaling and the formatting that FuturesDataSource already does, so the two can drift apart. The ticker should reuse the futures valuation logic but keep emitting the bare amount, without the approximate-currency suffix.

Today formatValuation in FuturesDataSource picks the rate: calcCrossRate for reverse contracts, the quote coin's direct exchange rate otherwise. It multiplies lastPrice by that rate with e.D, scales to 2 places with e.S, formats with g3.m(..., true), and wraps the result in the pattern from getApproxSuffixFormat. The ticker builder in class c does the same rate choice, multiply, scale and g3.m inline, but never applies the suffix. So I can't just call formatValuation there; it would change the field's content. I'll split the computation into a public formatValuationAmount that returns the unsuffixed formatted amount. formatValuation then just applies the suffix format to it.

The ticker code then builds a FuturesDataSource and calls formatValuationAmount. I still need to check whether constructing one per ticker has side effects. The existing null check on symbol and the empty check on lastPrice stay. A test should pin down that curPriceFaitValue has the same value as before for both reverse and non-reverse contracts. It should also check that formatValuation's output is unchanged.